In a shop page's goods list, load-more does not know when to stop. On a tab whose goods fit on one page, such as the hot tab, pulling up still fires another request instead of showing "no more". Once a tab has reached "no more", switching to another tab keeps that state, so a tab with several pages cannot load its later pages. Each tab should stop paging at its own last page, and a fresh load of a tab should allow paging again. Without this, users see pointless requests, or goods they cannot reach.

Today onLoadMore compares pageIndex with mPageBean.getTotalPages() using strict equality and calls finishLoadMoreWithNoMoreData only when they match. The comment on it and the one on initGetShopDataRefresh both say that only the load-more request parses Data into mPageBean. The full loads in initGetShopData and the other full-load path fill mineShopBean, mShopBanner and mMineShopBeans, but they leave mPageBean alone.

That is the root cause. Before the first load-more on a screen, mPageBean is still a default ListPageDateBean, whose total is probably 0. On a one-page tab, pageIndex cannot equal that total, so the first pull-up sends a needless request. Once a load-more has run, mPageBean holds the total of whichever tab last loaded more, not the tab on screen. The check then compares against the wrong count.

My fix is to parse mPageBean from the same Data object in every full load, next to the other three fields. The assignment goes before sendMessage, so the total is current when the user first pulls up. I also loosen the check to >=. When a filter returns no goods, the total may be 0 while pageIndex is already past it, and equality would never stop paging. The same is true if pageIndex ever runs past the last page. A different fix would be to fire one load-more and stop when it comes back empty. I reject that because it still costs a wasted request, and the server already reports the total with every load.

The second problem lives in the refresh layout, not in my fields. After finishLoadMoreWithNoMoreData, srlTest keeps its footer in the no-more state until something clears it. A tab switch runs a full load that starts the list again from page 1, so onDataSuccess is the right place to call srlTest.resetNoMoreData(). It runs on the main thread after mPageBean and the list have been replaced, so the flag and the data change together. I still need to confirm that each tab click resets pageIndex before the full load; I expect it does, because the list restarts at page 1. A failed full load does not reach onDataSuccess, so the old flag stays. That seems acceptable, since the old list also stays.

The comments need updating to match. The onLoadMore comment should say that every load fills mPageBean. The javadoc of initGetShopData should list mPageBean among the fields it replaces. The load-more javadoc should stop claiming that the full loads leave mPageBean untouched. The onDataSuccess javadoc should explain why the no-more state is cleared.

A test should open the shop and switch to the hot tab, which holds three goods on one page. It should trigger autoLoadMore and then assert that the layout's private mFooterNoMoreData flag is true. Then it should switch to the all tab and wait for the first 20 rows. A further autoLoadMore must then grow the list to 26. That proves the no-more state from the hot tab was cleared and the all tab's own total was used.